The links loader runnable also carries an unrelated image job: padding a bitmap to an even width and uploading it as a GPU texture. Link code therefore depends on the GPU image library and Android graphics for no reason, and anyone reading it has to skip a whole branch that has nothing to do with links. The clean-up pass over pending URLs also still reads entries through an old list type and its old change flag. I want this class to do only one thing, loading a batch of pending link URLs, with the pending-entry check matching how entries are now stored.

Today LinksTask has two constructors, and each sets mTaskId. One takes a GpuBitmapHolder and a Bitmap and sets ID_APPLY_FILTER. The other takes a LinksManager2, the pending URLs and a fetch-on-miss flag and sets ID_LOAD_PENDING_URLS. In run, the filter branch copies the bitmap onto one that is one pixel wider when the width is odd. It loads that copy into an OpenGL texture with OpenGlUtils.loadTexture, records the source width and height, and calls updateBitmap. The else branch does the link work. At its end it walks the pending URL list and removes each URL from linksManager.pendingLinks unless the entry is non-null and flagged as changed.

The problem is that the class has two jobs. That pulls Bitmap, Canvas, GpuBitmapHolder and OpenGlUtils into a file whose other job is link loading. I will drop the bitmap constructor, the ID_APPLY_FILTER branch and its constant, and the graphics imports, and reword the class comment to say it loads a batch of pending link URLs. I will keep the mTaskId field, the when in run, and ID_LOAD_PENDING_URLS at 1. Collapsing them is possible, but it is a separate step and would make this edit touch more than it needs to.

Before deleting the bitmap constructor, I need to search for callers. Anything still building a LinksTask from a GpuBitmapHolder will stop compiling. That work, including the odd-width padding and recording the unpadded size, has to live wherever the filter code belongs, and I still need to confirm where that is. mFlag stays. The filter path always set it to false and passed it to loadTexture. What the link path does with it still needs a look, but it is no longer shared with image code.

The removal loop currently casts pendingLinks.get(downloadedUrl) to ItemList and reads isChanged. The pending-links map probably holds ItemList2 values now, so the cast is stale. I will read the entry as ItemList2? without a cast and test its changed property. The skip condition stays the same: a null entry is removed, an unflagged entry is removed, and only a flagged entry survives. I should check that ItemList2 does expose changed with the meaning the old isChanged had. If it did not, flagged entries would be dropped and their updates lost.

A test should build a LinksTask with a LinksManager2 whose pendingLinks map holds three entries: one flagged as changed, one not flagged, and one with no entry at all. After run, only the flagged URL should remain in the map. A second test should confirm that constructing the task and running it never touches graphics classes, so it runs without a GL context.